Several form classes in the bill view, list view, base form view and bill controller still wrap service lookups and similar calls in explicit casts, such as `(IClientViewProxy) getService(IClientViewProxy.class)`, even where the call already yields the requested type. The casts add noise, produce redundant-cast warnings, and hide the few places where a cast actually means something. I want these redundant casts gone across the form view code, with no change in behaviour, so the service access code reads cleanly and stays consistent from class to class.

Right now `BillView` fetches its collaborators with casts throughout. It casts `getService(FormViewPluginProxy.class)` to `FormViewPluginProxy` when loading by primary key. It casts `IClientViewProxy` lookups in `setBillStatus` and after `showForm`, and `IPageCache` lookups in the field-permission pass and in `isMutexByThisPage`. It also casts `ServiceFactory.getService` results for `IAttachmentFieldModelProxy` and `PermissionService`. `FormView`, `AbstractListView` and `BillController` follow the same pattern. The lookups take the class object of the wanted type, so the typed result is already carried by the call and the cast restates it. The same holds for `SerializationUtils.fromJsonString(..., ListSelectedRow.class)` and for `getRootControl()` in the controller, whose result is assigned straight to `FormRoot`.

These casts are the problem. They restate the type, trigger redundant-cast warnings, and make it harder to see a cast that narrows a type. My plan is to drop the cast wherever the expression's static type already matches the variable or the receiver. I considered leaving the casts in place, or keeping the lookups untyped, but either keeps the noise.

Behaviour should not change. With a typed lookup, the compiler still inserts a cast that checks the returned object against the target type at the call site. So a service registered under the wrong type fails much as it did before, just without the explicit cast in the source. The `instanceof BillViewPluginProxy` guard after the plugin proxy lookup stays exactly as it is. That check narrows to a subtype and is real logic, and the comment explains it guards against a replaced service. Null checks such as `service != null` in `getActionResult` and `updateService != null` in `updateView` also stay; dropping the cast does not affect them.

One spot needs more than a mechanical edit: the visibility helper that calls `((FieldEdit) ctl).setVisible("", value)` in the non-`CardEntry` branch. Removing the cast is correct only if `ctl`'s declared type already offers `setVisible(String, boolean)`. I still need to check that declaration and confirm the override resolves the same way. There is also a subtle difference. Before, a control in that branch that is not a `FieldEdit` would fail at the cast. After, it simply gets the call. That seems like the intended reading, but it is the one place where behaviour could move, so I will check what kinds of control can reach it.

Beyond `BillView`, the same cleanup runs through `FormView` (`activate`, `initPluginManager`, `getActionResult`, the `updateView` overloads, `scrollIntoView`), `AbstractListView` (list cache, `focusIndex`, the selected-rows deserialization, bind-data plugin firing, the Qing view proxy) and `BillController`. Other files with the same pattern probably want the same treatment so the style is uniform. I also need to confirm that every `getService` and `ServiceFactory.getService` being touched really returns the requested type; where one does not, the cast has to stay or the build breaks.

The main verification is that everything compiles with no new warnings, and that existing form, list and bill tests pass unchanged, since no logic moves. A focused test worth pinning down covers the visibility helper: a `CardEntry` still routes to `setChildVisible`, and an ordinary field control still gets `setVisible("", value)`. A second test should confirm that loading a bill by primary key still reaches the `BillViewPluginProxy` branch when the default plugin proxy is in place.